Some casts in the labor-code field class are redundant. One is a String cast on the value from the translator's toInternalString lookup. Another is an Mbo cast on getMboValue().getMbo(). They add noise and compiler warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In FldTempLaborCode, validation takes the first labor record from the reset set. It looks up the internal LABORSTATUS value through getTranslator().toInternalString and casts the result to String. Later, when a labor craft is found, it casts getMboValue().getMbo() to Mbo before setting craft, skilllevel and vendor with flag 11L. The casts should be redundant: toInternalString should already return String, and getMbo() should already give back an Mbo. I should confirm both return types in the Maximo API first. If getMbo() turns out to return MboRemote, the cast is needed and must stay.

I am leaving everything else alone. That includes the 11L flags and the unused getCompleteWhere call, so the INACTIVE check and the craft copy behave exactly as before. The same cleanup is being done in related classes, such as the status lookup in AMCrewWoLab. A clean compile is the main check. An existing validation test with an inactive and an active labor code should still pass unchanged.